The mine page's shared click listener no longer matches the view model it drives. Every button still sends the old filter-style actions (all, to be delivered, completed, reset and so on) through a method the mine view model does not offer. So copy app ID, coupons, points, welfare mall, orders, pickup codes, store services, hotlines and refresh cannot reach it. Each tap should send the mine-page action that belongs to its button. The same listener should also serve as the back button on activity screens, where kinds 23 and 24 simply close the activity.

Today IndexedClickListener holds a UserMineFragment and switches on an integer kind. Almost every branch tracks the click, reads the fragment's viewModel at click time, throws through Checks.throwUninitialized and throw null if it is unset, and calls onMineAction with objects such as AllFilterAction, StatusFilterAction, SortFilterAction, RoleFilterAction or ResetFilterAction. Kinds 11, 21 and 22 only call refreshProfile. Kind 24 builds an official-web route when a router is registered and reports the error otherwise. The default branch repeats kind 0.

The mine view model I have to talk to is MineViewModel. Its single entry point is onAction, which takes a mine-page action: Refresh, Review, AfterSale, BindWechat, CopyAppId, Coupon, Integral, WelfareMall, SearchStore, ApplyStore, PlatformHotline, StoreHotline, plus the parameterised Order, ShowCode and StoreService. The enums the listener already uses fit those parameters. FilterStatus goes to Order, RewardCategory to ShowCode and ManagerRoute to StoreService. So the fix is mostly a remapping. Kind 0 and the default become CopyAppId. Kinds 1 to 6 become Coupon, Integral, WelfareMall, AfterSale, Review and BindWechat. Kinds 7 to 10 and 12 become Order, 13 to 15 become ShowCode, and 16 to 20 become StoreService. Kind 23 becomes Refresh, and kinds 25 to 28 become SearchStore, ApplyStore, PlatformHotline and StoreHotline. The QR result handler's refresh call has to move from ResetFilterAction to the same Refresh action, or the two paths drift apart. The order entries currently carry empty route paths, so tapping them probably gets the view model's "cannot open" answer. That is expected, not a listener fault.

The second need is the back buttons on activity screens. One option is writing a separate small listener for them. But the activity screens already wire kinds 23 and 24, so I would rather widen the held reference to a plain Object and let those two kinds check for an Activity first. If they find one, they call finish and break before touching any view model or router. Every other branch casts the target to UserMineFragment at click time. That keeps the existing late read of viewModel, so a listener built before the fragment assigns its view model still works once it is set.

The edge cases follow from the casts. Only kinds 23 and 24 tolerate an Activity. A caller that passes an activity with any other kind gets a ClassCastException on the first tap, so the constructor's doc comment has to say which kinds accept which host. Kind 24 with a fragment keeps its old behaviour. It still checks the registry, still reports the error when none is registered, and requireContext still throws after detach. The null view model path must keep throwing rather than calling onAction on null.

Other places need a look as well. Every construction site of IndexedClickListener still compiles, since a fragment is an Object. I need to check that the activity screens pass the activity itself and only for 23 and 24. Any remaining uses of the old filter action classes should be found, and the classes dropped if nothing else refers to them.

A test should pin down the kind-to-action mapping for every kind 0 to 28, with the enum argument for the parameterised ones. It should confirm that an out-of-range kind sends CopyAppId. It should show that kinds 23 and 24 with an Activity target call finish and never read a view model or the router. With a fragment target, 23 should send Refresh and 24 should keep its routing behaviour. It should also confirm that a null view model still throws for kinds that need one, while 11, 21 and 22 succeed without one.